The `waitForPower` helper in the existing-test UI tests says it waits for each channel's power, but it only waits for the fourth channel's reading. Tests may then check channels 1–3 before their values appear, which can make them flaky. The wait should end only once all four channel readings are filled in.

Right now `waitForPower` calls `waitFor` with the label "each channel's power". Its condition only checks that `text(R.id.test_existing_din_meas_4)` is non-empty. That implicitly assumes channel 4 is always updated last. Nothing in this test guarantees the order in which the shadowed reader connection delivers measurements. So a test that goes on to assert on `test_existing_din_meas_1` through `_3` can race against the UI and fail now and then, even though the helper's label promises all channels are ready.

The simplest fix that keeps the label accurate is to make the condition cover all four views. I'll collect the four `din_meas` ids in an int array and pass `waitFor` a predicate that uses `Arrays.stream(ids).allMatch(...)` with the same non-empty text check. That needs a `java.util.Arrays` import.

Chaining four separate `waitFor` calls would also work. A single predicate is better because it keeps one description and one timeout window. The callers of `waitForPower` don't need to change.